Setting the locale through the helpers' settings today changes a private copy that nothing else in the SDK reads. Callers that change settings in place there should affect the SDK's real shared settings, so the locale they set actually takes effect.

Right now Helpers keeps its own nested Settings class holding one volatile Locale, and settings() hands out a private static instance of it. Anything written to that locale lives only in Helpers' copy. The rest of the SDK probably reads its settings from the app-level SdkSettings holder, so the two drift apart. Adding a sync step between the two objects would still leave two sources of truth. Instead I drop the nested class and have settings() return SdkSettings.getInstance(). That also removes the Locale import.

The return type changes, so every caller that names Helpers.Settings has to move to SdkSettings. I still need to find those callers, and to confirm that SdkSettings exposes a locale field they can write. A test should set the locale through Helpers.settings() and read the same value back from SdkSettings.getInstance(). It should also check that repeated calls return that same instance.